The click listeners and related activity code use numbered local names like intent1, intent2, intent3 and intent4, along with similar leftovers. They make the code hard to read and suggest variables that don't exist. Rename them to plain, meaningful names without changing behaviour.

In WelfareZoneClickListener, onClick builds an Intent called intent1. It points the intent at AtyMall, puts a "url" built from ATradeApp.scServerHostUrl plus the flzq.html path and a "title" of 福利专区 as extras, and starts it from the fragment. The "1" carries no meaning, since there is only one intent in scope. It probably dates from the listeners being split out of one larger method where several intents coexisted. The sibling listeners have the same problem with intent2, intent3 and intent4. I'll rename the local to intent and leave the class, the target activity, the extras and the comment about scServerHostUrl untouched.

The same cleanup applies to the siblings and to AtyChoseFundsMode and MallWebViewClient. In TeachingCourseClickListener, the comment saying the url is not built from scServerHostUrl contradicts the code, so it should go. This is a pure rename with no change in behaviour. The thing worth checking is that each listener other than OpenAnnounceListener still launches AtyMall with the same url and title extras.